Tests that run the app under Robolectric through the AppDriver test rule can launch an activity but have no way to simulate a configuration change such as a screen rotation. I want tests to be able to recreate the last launched activity, so we can check that screens keep their state across a rotation.

Right now `launch` builds the activity with `Robolectric.buildActivity(activityClass, intent).setup().get()` and keeps only the resulting `Activity` in `top`. The `ActivityController` is thrown away. That controller is what drives lifecycle transitions, and its `recreate()` is the usual way to mimic a rotation: it saves instance state, destroys the activity and builds a fresh one. Without it, a test cannot simulate that.

I'll keep the controller from `setup()` in a public field next to `top`, typed with a wildcard so any activity class fits. I'll add a method that calls `controller.recreate()`, points `top` at the new instance and returns it. The new instance has to replace `top`, because the old one is destroyed. Calling this before any launch would hit a null controller, which is acceptable for a test helper. Tests elsewhere will probably start using it. One should launch, change some state, recreate and assert the state survived, and also that `top` is the new instance.